The comments and local variable names around the Material constructor and the mesher calls mislabel their values. The second Material argument is tagged "nu" though it is the thickness. The flag passed to mesh() and removeWasteElements() is called "log", though it controls orphan removal. Readers are misled about what these values do, and the names should say what they really mean.

Both Material constructions here, the concrete one and the steel one, pass 0.12 as the second argument with the comment "nu". That suggests a Poisson's ratio, but the parameter is the thickness. The same 0.12 appearing for both concrete and steel fits a geometric thickness better than a material constant, though I should confirm against the Material signature. The only fix needed is the comment. The values stay exactly as they are, so behaviour does not change.

The boolean given to mesher.mesh and mesher.removeWasteElements is named log. The sibling Mesher subclasses and SpringNetwork name the same argument log or parallelisation, which shows nobody agreed on its meaning. It is the orphan-removal switch, so I am renaming it removeOrphans in this file and in ThreePointBending, Shrinkage and SpringNetwork to keep them consistent. The value stays true everywhere. This is a pure rename, so a test only needs to show that meshing results are unchanged.